When an element gets a proxy owner through one owner role, it goes wrong if it is already owned through another role. This happens with the data-format-tailoring and has-type-tailoring owners of a class tailoring, and with similar proxy owner setters elsewhere. A real owner in the other role is not cleanly detached, so the element can stay listed under that owner's children. Undo also always restores a null owner, even when the previous owner was a proxy in the same role. Switching owner roles must leave the model consistent, and undo must bring back the actual previous owner.

Today the proxy owner setter in MConcreteClassTailoringImpl, for both the data-format-tailoring and has-type-tailoring roles, first compares against the owner only if it sits in that role. Then, whenever _mdfElementOwner is a real MDFObjectImpl, it calls that role's typed setter with null, whatever role the owner actually holds. The undo entry then records null as the old value and the proxy as the new one, and mdfSetElementOwner stores the proxy under this role.

That has two faults. First, if the real owner holds the element through a different parent role, nulling this role's typed setter is the wrong tool. It probably does not take the element out of the list it is really in, so the element could end up referenced by both its old owner and the new proxy. Second, if the element already had a proxy owner in this same role, nothing is detached, which is correct. But the undo entry still says the old value was null, so undo drops the owner instead of restoring the previous proxy.

I branch on isCurrentParentRole for the role in question. If the real owner is in this role, I keep using the typed setter, since it updates the owner's list and writes its own undo entry. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is actually current. I don't just always use the generic removal, because the typed setter is the established path for this role. For the undo value, I log _mdfElementOwner only when it is in this role at that point, and null otherwise. After a typed-setter detach the owner is probably already cleared, so null is logged there and no old owner is recorded twice. A proxy in this role is logged as itself, and a null owner stays null. Whether the generic removal path records its own undo entry still needs a look.

The same pattern exists in sibling classes: MAbstractClassTailoringImpl, MClassTailoringImpl, MCommunicationControllerImpl, MSwCalprmImpl, the sw record layout group content code, and probably more. They all need the identical change. Tests should cover four cases. A real owner in another role ends up with the element out of its list after a proxy is set. A real owner in the same role is detached and restored on undo. A previous proxy in the same role comes back on undo rather than null. An unowned element gets the proxy and undoes to null.